The small handler view still talks to its sliding panel through the old panel API: the old listener list, the old init call, its own close-button toggle and the old hide-finish call. The panel is being replaced by a shared expandable panel that the big handler also uses. The small handler should work with it unchanged from a user's view, and its close button should close the panel the same way the big handler's does.

Right now SmallHandlerView builds an ExpandablePanel, pushes its animationListener into panel.animationListeners, adds the handle and list, and calls panel.init(). The close button gets a FilterToggleClickListener wrapping the view itself, so closing goes through the handler instead of the panel. When the panel hides, the view makes the handle visible, calls target.refresh(), and starts a ReportTask. The new ExpandablePanel keeps its listeners in a field named listeners and sets itself up in initPanel(). That method fixes the handle and content ids if they are unset and sets the relative layout rules based on direction. It also attaches the touch listener and resets the panel. So these call sites have to follow the new names. The hide path has to call finishHide() on target now, not refresh().

For the close button I use PanelClickListener on this.panel instead of keeping FilterToggleClickListener. The panel already creates one of these as its own close listener, and BigHandler now wires its close button the same way. That gives both views one close behaviour, with no per-view toggle to keep in step. The listener still has to be added before initPanel(), because initPanel() calls reset() and the first animation must reach it. initPanel() casts the handle and content layout params to RelativeLayout.LayoutParams, so both views must be added with those params first. A test should check three things: the close button collapses the panel, the animation listener sees the first animation, and a hide makes the handle visible and still sends the report. FilterToggleClickListener may have no other callers now; I still need to check that.